The registration screen's code has some clutter that makes it harder to read and triggers compiler warnings. In processData, two preference getters are called and their results are thrown away. The SIM country is set to an empty string and then immediately overwritten. The request-body loop uses a raw Iterator with unchecked casts. Please tidy this up so the code is clearer and type-checked, without changing behaviour.

In processData, sharedPrefMan.getIsFirstTime() and sharedPrefMan.getTotalVisit() are called without storing or using the result. They read like leftovers. One thing still needs a look: whether either getter has a side effect, such as bumping a visit counter. If one does, removing the call changes behaviour. I expect they are plain reads, but I'll check. Next, country = "" is dead, because the very next statement assigns tm.getSimCountryIso(). The existing fallback to the network country covers the case where the SIM reports no country, so the empty-string assignment adds nothing.

The body builder walks params.entrySet() with a raw Iterator and casts each element to a raw Map.Entry. I'll parameterize both as Map.Entry<String, String>, which removes the cast and the unchecked warning. That assumes params is a Map<String, String>; if it is declared differently, the type arguments must match it. I'll also inline the temporary body string into the getBytes call. The output stays identical: same key=value pairs joined by '&', same default-charset bytes, and still no URL encoding. A test should confirm that a params map produces the same byte array as before and that the registration flow is unchanged.